The custom Mongo repositories spell field names such as "_id", "demandDetails", "langAddressDetailsMap" and "demandDetails.loadingTime" as string literals in every query, criterion and projection, and DemandViewCustomMongoRepository is one of several classes doing this. A typo or a renamed document field then only fails at runtime, usually as an empty result rather than an error. I want these field names declared once and shared across the repositories, with no change to query behaviour, so that a field name can be fixed or renamed in a single place.

DemandViewCustomMongoRepository builds three kinds of queries. getDemandForMetaDataId matches "_id" against one id and is cached under demandCache. getMetadataIdToDemandViewMap matches "_id" against a collection and projects "_id", "demandDetails" and "langAddressDetailsMap". getDemandsWithLoadingTimeBetween filters "demandDetails.loadingTime" with gte on the start and lt on the end, and projects only "_id". Every name is an inline literal, and "_id" alone appears several times in this class and again in the other repositories. Nothing checks these strings against the DemandView mapping.

I'm referencing the shared MongoConstants class for ID, DEMAND_DETAILS, ADDRESS_DETAILS and LOADING_TIME, the same class the tracker, user-search, user-metadata and ODTD repositories now use. A private constant per repository would still let the same name drift between classes. Spring Data's typed field references would need the entity metamodel and would change more than this tidy-up justifies. The constant names don't fully match their values. ADDRESS_DETAILS must hold exactly "langAddressDetailsMap", and LOADING_TIME must hold the dotted path "demandDetails.loadingTime". I need to check both in MongoConstants before relying on them. Nothing else changes. The gte/lt bounds, the cache annotation and its key, and the null check on the find result all stay as they are.

Because this is meant to be a pure refactor, a test should capture the Query passed to mongoTemplate and pin the exact strings. The criteria key must be "_id" and the projection must contain exactly "_id", "demandDetails" and "langAddressDetailsMap". The loading-time query must target "demandDetails.loadingTime" with $gte and $lt. A wrong constant value would otherwise go unnoticed, since it only shows up as empty results.